MainActivity2 passes bare integers where Android has named constants: 1 for the bottom navigation label visibility mode, and 0 and 8 for showing or hiding the navigation bar. Readers have to lean on comments or memory to know what they mean. The values should be written with their framework names so the intent is clear and easy to check, with no change in behaviour.

In MainActivity2, setup calls setLabelVisibilityMode(1) on bottomNavigationView, and a comment explains that 1 means labels are always shown. The visibility toggle assigns 0 when visible is true and 8 otherwise, before the value is applied to the bar. These are the values of BottomNavigationView.LABEL_VISIBILITY_LABELED, View.VISIBLE and View.GONE. I'll use those names, which keep the same values, so behaviour stays identical. The existing comment can probably go, since the name says the same thing. I'm keeping the current branching with its null checks and Intrinsics throws and only swapping the literals. Reworking that structure would be a separate change.

I'm doing the same in WebViewActivity for SDK level 21, the ProgressBar's 8 and 0, and key code 4, so the project reads consistently. I still need to check whether View is already imported in MainActivity2. No test should change, and the current UI tests covering the bar and labels should still pass.